In the Account class, the collection that holds the account's contact-list groups is named and exposed as if it held contacts. Its mutator and lookup are called addContact and findContact, yet getGroups returns the same data. This misleads anyone reading or extending the roster code. The group storage and its accessors should be named for what they hold, with behaviour unchanged.

Account keeps a Vector called contacts, filled through addContact and searched by findContact, which walks the elements and returns the IdNamePair whose getId equals the given string, or null. getGroups hands back an enumeration of that same vector, so the data is really groups and only the names say otherwise. I want the names to match how the data is used. The field becomes groups, the methods become addGroup and findGroup, and the locals and parameters get readable names (group, id) in place of localAux and paramString. I am not adding a separate contacts structure, because nothing in this class stores actual contacts there. Lookup semantics stay exact: exact id match, first hit wins, null when none. getGroups keeps its name and now reads from the renamed field.

Renaming public methods breaks callers, so every use of addContact and findContact across the project still needs a look and an update, probably in the protocol handlers that build the roster. A test should check that a group added with addGroup is returned by findGroup for its id, that findGroup returns null for an unknown id, and that getGroups enumerates the added groups.